Downloading a syllabus file from the student's subject syllabus screen does not keep the file under a usable name. The download destination gets an empty file name, so the saved file has no proper name. Also, the completion listener stays registered after each download. Files should be saved under their real names, and every download should clean up after itself.

Right now the fragment builds a DownloadManager request. On versions above N_MR1 it saves into the app's external Documents directory, and otherwise into the public Downloads directory, but in both cases it passes an empty string as the subpath. The file therefore gets no meaningful name. A sensible name already sits in the URL being downloaded, so I'll take the last path segment of Uri.parse(url) and use it in both branches. One edge case needs a look: a URL that ends in a slash or carries its name in a query string probably gives a null or unhelpful segment, so the format of the syllabus URLs should be checked.

The BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE is registered on getContext() and never unregistered. Each download adds another receiver that dismisses the progress dialog again and leaks the fragment's context. I'll capture the context once in a final local variable, register the receiver on it, and unregister from inside onReceive. I'm not using the ctxt parameter because the unregister has to happen on the same context the receiver was registered with. A test should confirm the saved file carries the URL's file name on both sides of the SDK check, and that the receiver is gone after the first completion.